After the splash screen hands off to the host app, nothing reacts to what the app's activities do. Coming back to the app, or moving between screens, triggers no ad behaviour. Activity tracking should be active from launch so those ad features work in real host apps.

Today the splash activity's onCreate only logs and casts itself to YLHSplashAdShowActivity. Nothing hooks into Application lifecycle callbacks, so any state or visibility listeners stay silent. The splash is the one entry point every host goes through, so I hook ActivityLifecycleMonitor.register(getApplication()) in there. A separate Application subclass would force hosts to change their manifest. I call it before super.onCreate. Activity.onCreate probably dispatches the created callback to the application, so registering first should let the splash itself count as the first created activity and fire the visibility-true event.

register returns early when the same Application is passed again, so a recreated splash does not stack duplicate callbacks. A new Application resets the created count and started list, which matters for Robolectric runs that create a fresh Application. A test should launch the splash the way a launcher would, then start the wrapper_launch-marked Host it opens. It should advance time, then pause, stop, restart and resume Host a few times. It should check which views sit in android.R.id.content at each step, so the return-to-app behaviour is pinned.